The server-URL settings screen starts its URL check through `BuildersKt.launch$default`, a synthetic helper that is not part of the source-level coroutines API. It passes nulls and a bitmask to mean "use the defaults", which is hard to read and fragile. The call should launch the same check in the view model's scope with the default context and start mode, named explicitly. Behaviour must stay exactly the same.

Both branches of the switch in `ServerUrlCollector.invoke`, kind 0 and the default, do the same thing. Each reads `ServerUrlSettingsActivity.defaultValue`, gets the view model from `serverUrlSettingsActivity.viewModel`, launches a `ServerUrlCheckContinuation` in `ViewModelKt.getViewModelScope(viewModel)` and returns Unit. Today the launch goes through `launch$default` with a mask of 3, which means both the context and the start argument take their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add imports for both.

I could fold the two identical branches into one, since the code invites it. I am leaving them separate so this stays a pure call-site swap and nothing else moves. The same pattern appears in other call sites across the project, and some pass a dispatcher with mask 2. Only the start argument defaults there, so those become `launch(scope, dispatcher, CoroutineStart.DEFAULT, task)`. Mask 2 versus 3 is the edge case to read carefully at each site: I must not drop a dispatcher that was really being passed.

A test should invoke the collector for kind 0 and for another kind. It should check that each returns Unit and that each starts the server-URL check once on the view model's scope, running right away rather than lazily.